The base UI control API uses misleading method names: setPadding actually sets outer spacing, setAlphaValue sets opacity, and clearRefreshFlag is the hook called when the skin or day/night mode changes. Callers like ToolbarItem should read as what they do, so these should be renamed to clear names without changing behaviour.

Today ToolbarItem calls setPadding(0, 0, 0, 0) on its divider, setAlphaValue(255 or 128) in setSelectedState, and overrides clearRefreshFlag(int bitmask) to reload its pressed and focused backgrounds and pick up night mode. The names hide intent. clearRefreshFlag is really where a control reacts to a skin change; ToolBar.setSkin already passes its message id through it. setPadding is really a margin, as the paddingTop offsets on the toolbar buttons show. So I'm renaming across the control hierarchy: setMargins, setAlpha, onSkinChanged. In the same pass, updateTasks becomes stepAnimations, startTask becomes startAnimation, getHostView becomes getControlHost, and isBookmarked on the progress view becomes stopSpin.

This is a pure rename, so the override in ToolbarItem has to rename both the method and its super call together. The @Override annotation catches a missed base rename at compile time. Every subclass override needs the same treatment, including HighlightInputListItem and the other controls. A test should check that a night-mode switch still refreshes the toolbar backgrounds and that the 255/128 selected alpha is unchanged.